When a playlist finishes expanding, the audio service is told about the pre-expansion playlist, while listeners receive the expanded one as current. The two disagree about which playlist is in play. Also, cancelling during expansion should stop the work rather than fall through.

In the expansion branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(pl) with the original playlist and then broadcastPlaylistExpanded(expanded) with the expanded one. A comment even calls this intentional. But the broadcast makes the expanded playlist current, so the service holds a different object than everyone else. The fix is to pass expanded to the service too, and update the comment so it matches. I'm not changing the broadcast or the save step that follows. I should probably check what onPlaylistExpanded does with its argument, to confirm it expects the expanded contents.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. I'm adding an explicit return there so nothing after the if/else chain runs for a cancelled request. Whatever comes after the chain still needs a look to confirm that is the intent. That branch also reads pl.id before the later pl != null check. That ordering deserves a look too.

A test should pin down two things: the service receives the expanded playlist, and a cancel produces only the cancelled status and the error broadcast.